The network sync method's name says it syncs every dimension to the player, but it only syncs the current one. Callers and their comments repeat that wrong claim, which misleads anyone reading or changing the sync paths. Names and docs should say what really happens.

In WowNetwork, forceSyncAllDimensionsToPlayer already sends only the player's current dimension, and it always forces the sync. A comment inside it says so: "Despite the method name, only the player's current dimension is synced." Callers trust the name anyway. In this file, the Javadoc of pullGlobalConfigToPlayer says it syncs all dimensions to the client. BorderCommand's Javadoc claims open and close sync every dimension because the "all" form changes more than the current one. That claim is false, so the reasoning behind it is false too.

I could make the method really sync every dimension. That would change the network traffic and what the client receives, and nothing asks for it, so I'll rename the method to forceSyncCurrentDimensionToPlayer instead. The rename touches every call site: ConfigReloadCommand, the WowMod payload handler, BorderCommand, pullGlobalConfigToPlayer in this file, and the delayed and immediate syncs in BorderEventHandler. I'll fix the nearby comments at the same time and drop the "despite the name" note.

Behaviour doesn't change. A compile check is enough, plus one test confirming a sync still carries only the current dimension's data.